The mode menu screen no longer fits the engine API it is built on. The engine's audio handle, text-building helper and resource lookup have been renamed, and so have the style spacing field and the field a sub-screen uses to remember which screen to go back to. The menu still uses the old names, so it will not build with the rest of the game. Update it to the current API names. Behaviour must stay as it is: looping menu music, the share payload, the back-button spacing, and returning from the options and title screens to this menu.

Right now ModeMenu keeps its looping soundtrack in a field typed as the old music class. In onReady it opens that clip with Platform.openAsset(0, Resources.getSound(0)), sets the volume to 100, turns on looping and calls updateMusic. The share handler builds its JSON payload with the old text builder. The back button's spacing is cleared through the style's inset field. Before switching to the options screen, and in onReady for the title screen, the menu sets their returnScreen field to itself. The engine now uses different names for all of these, so every one of these references has to move to the new name.

The audio handle is now the abstract AudioClip type. It still offers setVolume and setLooping, and the new class says the clip volume is scaled by its group volume, so the music setup can stay the same apart from the field type. The asset name now comes from Resources.getName, the same lookup ScrollingBackground uses for its texture path. The text builder becomes TextBuffer, and its chained append calls should read exactly as before. The style field becomes margin. The back-reference on HelpScreen and MainMenuScreen is now called background. Despite that name, the field still decides which screen those screens return to, so I assign this in the same two places as before.

I am only renaming here and leaving the logic alone. Adding adapters or keeping the old names as aliases would leave two vocabularies in use during a refactor that touches many files at once. I will keep the Font and Fonts imports as they are. I also need to check that getName(0) resolves to the same asset that getSound(0) did. If it does not, the menu would open the wrong file, or nothing at all.

A test should check four things. The project compiles. The menu music opens asset 0 at volume 100 with looping on. The share text for a given progress value is unchanged byte for byte. Backing out of the title and options screens lands on the mode menu again.